The activity reads its bearer token, XSRF token, host and user agent from intent extras, and each key is typed out as a raw string. A typo in any of them would silently yield an empty value. Key names should come from one shared definition so senders and the receiver cannot drift apart.

In onCreate, UnityActivity pulls four extras with literal keys: "EXTRA_BEARER", "EXTRA_XSRF", "EXTRA_HOST" and "EXTRA_USERAGENT". Each lookup falls back to an empty string, so a mismatched key never fails loudly. It just leaves mBearer, mXSRF, mHost or mUserAgent empty, and login() carries on without them. Switching to named constants lets the compiler catch any misspelling. I'll refer to EXTRA_BEARER, EXTRA_XSRF, EXTRA_HOST and EXTRA_USERAGENT as identifiers. They probably belong in the companion object, next to where mUnityActivity seems to live. Their values must stay exactly the current strings, so existing callers keep working. The empty-string fallback stays as it is.

The same cleanup replaces the raw 33 in ReaderFragment's SDK check with Build.VERSION_CODES.TIRAMISU. I still need to look at whoever builds the intent for UnityActivity and point those callers at the same constants, otherwise the duplication remains on the sending side. A test should launch the activity with all four extras and check each field, and launch it with none and check each field is empty.